Invitee numbers that contain parentheses, such as "+86 (138) 0013-8000", keep the "(" and ")" characters after normalization. The later numeric parse then fails, so the number adds no bits even though it was counted. Normalization should leave digits only, so that these numbers encode properly.

Today the normalization removes every "+86" and then calls replaceAll with the character class "[^(0-9)]". In a character class, the parentheses are literal characters, not grouping, so "(" and ")" survive next to the digits. After that the code keeps the last 11 characters. In encodeNumber, Long.parseLong throws NumberFormatException on any parenthesis, and the catch means the number adds no bits even though it was counted. The comment there even calls out this case.

The fix belongs in the regex: "[^0-9]" keeps only digits. I could strip the parentheses inside encodeNumber instead, but the parentheses also count toward the 11-character truncation and can push real digits out, so the cleanup has to happen first. I'll update both comments so they no longer talk about parentheses. A test should check that "+86 (138) 0013-8000" normalizes to "13800138000" and that encodeNumber parses it, and that a null invitee still gives "".